The "More" tab fragment on the home screen binds its views and click handlers through ButterKnife but never releases those bindings when its view is torn down. The fragment outlives its view, so stale view references stay alive until the fragment is destroyed. The bindings should be cleared whenever the view goes away and recreated cleanly when it comes back.

Right now onCreateView inflates fragment_home_more, calls ButterKnife.bind(this, view) and throws away the return value, then calls apicallForPaynmentStatus. When the fragment is detached or put on the back stack, its view is destroyed but the fragment stays. The @BindView fields keep pointing at the old layout, and the @OnClick listeners stay wired to it. That holds the dead view tree in memory, and any late callback, such as the payment lookup's response, probably touches views that are no longer on screen.

My fix is to keep the Unbinder that bind returns in a field and, in onDestroyView after calling super, to unbind it and null it out. I do this in onDestroyView rather than onDestroy because the view lifecycle is the one that repeats. The null check covers the case where onCreateView never ran, or where the view is destroyed twice without being recreated. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterwards. Whether the payment callback checks that the view still exists needs a separate look.